When someone posts a second community topic while an earlier one is still uploading, the send service starts working on the new topic right away, reusing the same state as the one in progress. The first topic can end up stored wrong, for example without its photos, or the service can shut down before the second is done. Topics sent back to back should each be stored completely and in the order they were sent. The user should see the usual "sending" and "sent" feedback for each one, and the service should stop only after the last has finished.

Right now onStartCommand treats every non-null intent as a fresh send. It rebuilds the notification, the Gson instance and mLatchCount, and presumably resets mTagList, mPhotoList and the executor as well, all as service fields. A second intent that arrives while photos are still uploading overwrites the state the first topic's upload depends on. Both the success path and the failure path also end with a thread that sleeps STOP_WAIT_MILLS and then calls stopSelf(). Without a start id, that stops the whole service no matter what else has been started since.

I'll make the service send one topic at a time. A flag is set while a send is in progress, and any intent that arrives meanwhile goes into a list. When a send ends, on either path, the delayed thread no longer stops the service directly. It first waits for the shut-down executor to terminate, so that no upload task from the previous topic is still running against the shared fields. Then it posts to mHandler. On the main thread it clears the flag and either stops the service or feeds the next queued intent back through onStartCommand. Doing the hand-off through the handler keeps the flag and the list on the main thread, where onStartCommand runs, so I don't need locking. Queuing is less work than making each send carry its own state, because the service's per-topic fields are used throughout. I still need to check that onStartCommand creates a new executor for each send, since the old one has been shut down. The replayed call passes 0 for flags and startId, which is harmless because stopSelf() ignores ids here. InterruptedException from the wait is swallowed by the existing catch.

The test starts a topic that has a photo and, right after it, a topic without one. It waits until four toasts have shown (sending and success, twice). Then it checks that two topics were stored, that the first still has exactly one attachment, and that the last topic is the photo-less one.